The debug-only timing around the fees cache lookup in the favourites playlist fragment still calls the old fees time tracer. Fees timing is moving to a single fees logging facility that other parts of the app, such as the kuqun loading pages, already use. This fragment should follow suit so fees diagnostics come from one place.

In FavListDefaultFragment, when the playlist musics are built, FeesInfoBuilder.create().setMusics(playlistMusics).queryCacheFeesEntity(true) is wrapped in a start/end pair keyed by "FeesInfoBuilder_getPlaylistMusics_queryCacheFeesEntity". Both calls run only under KGLog.DEBUG, and both currently go through FeesTimeTracer from the feesmgr.trace package. Other code, such as the new kuqun helper, already times its steps with FeesLogger.start(tag) and FeesLogger.end(tag, message) from feesmgr.log. So the fees timing should go through FeesLogger here as well.

I'll swap the import and the two calls one for one. The tag, the "end" message and the KGLog.DEBUG guards stay as they are, and so does the query itself, so the return value and release behaviour do not change. I won't add a local wrapper like the kuqun helper, since two guarded calls don't need one. Other callers of FeesTimeTracer probably exist and still need a look before the tracer can go. There is no logic to unit test. The check is that the file compiles and that a debug build still shows the start/end pair under the same tag.